On the registration screen, the country spinner can stay empty on a first launch. That happens because the background country download finishes only after the list has been read. If the download fails, it is never tried again, because the "countries loaded" flag gets set anyway. Email validation also rejects valid addresses whose top-level domain is longer than four letters. All three should work.

Today onCreate reads `country_model_list` from `db.getCountryData()` right after starting the download task. So on a first run it reads whatever is stored at that moment, which is probably nothing. The task's onPostExecute then calls `shareprefs.setCountryNotNull(true)` no matter what happened, even after a failure or fault with no rows written. The flag is what keeps onCreate from downloading again, so a single failed attempt leaves the spinner empty for good. I could try to check success inside doInBackground, but onPostExecute already runs on the UI thread. There I can read the rows back from the database and use the result both to set the flag and to fill the spinner. That also covers the case where LoginActivity already stored the countries. The flag is set only when the list is non-empty. I then clear and refill `country_list` with the country names, call `notifyDataSetChanged` on `countryAdapter`, and select "INDIA". This assumes the adapter is backed by `country_list` and was built before the task finishes; I still need to check that. The comment in onCreate should say the list is read again later.

Separately, the email pattern caps the final label at 2 to 4 characters. Dropping the upper bound to `{2,}` lets longer domains through. A test should check that an address with a long top-level domain passes, that a one-letter one still fails, and that an empty download leaves the flag unset.